On the home screen, the live download and upload speeds in KB/s show whole numbers only. For example, 1.5 KB/s appears as "1 KB/s", while the MB/s readings keep their decimals. The KB/s values should be shown with the same decimal precision so that small speeds read accurately.

In MainActivity, the speed text for the range below 1024 * 1024 B/s is built from rx_speed / 1024 and tx_speed / 1024. Both speeds are Longs, so this is integer division, and the fraction is gone before df.format ever sees it. A value of 1536 B/s becomes 1 and is shown as "1 KB/s". The MB branch already divides by a double and keeps two decimals. The fix is to divide by 1024.0 in both KB branches. That promotes the division to double, and the existing df formatter then handles rounding, exactly as it does for MB. I leave the branch thresholds and the B/s branch alone, and I drop the comments that describe the truncation.

A test should drive traffic through the service and check the home screen text. It should assert "1.5 KB/s" for 1536 B/s of download, and it should confirm that the MB side still reads "2 MB/s" for 2 MiB/s of upload, which also pins down how df trims trailing zeros.